In the leader schedule task list, a malformed server response leaves the screen blank. Loading ends and the JSON error is only printed, so the user gets no feedback. Rows with no insert time can also show a stale creation date from a recycled view.

In `onSuccess`, `loadSuccess()` runs before the body is parsed. If parsing throws `JSONException`, the catch block only calls `printStackTrace()`. The loading indicator is already gone by then, so the page sits empty with no error state and no way to retry. I'll call `loadNonet()` in that catch. The fragment already uses that state for failed requests, so a bad payload ends up looking like a network failure, which the user can act on. An alternative is to move `loadSuccess()` after parsing, but that changes the success path. Showing the no-network state on a JSON error is the smaller fix, and I'll update the comment to say so. A test should feed invalid JSON and check that the no-network view appears.

In the adapter's `getView`, `tv_create_time` is set only when `insert_time` is non-empty. Because views are reused through `viewHolder`, a row with an empty or null time keeps whatever text the previous item left behind. An else branch that sets the text to an empty string fixes this. A test should scroll a list that mixes items with and without `insert_time` and check that no date shows up where none exists.